SyncCallback and SyncController have moved out of the old bridato model packages into their new homes. This UI class still imports them from the old locations, so it no longer compiles. It should point at the relocated types and build again without any change in behavior.

This class imports SyncCallback from com.bridato.syncdrive.android.model.datalayer.gui.callback and SyncController from com.bridato.syncdrive.android.model.util.sync.mm. Both types now live in new packages: SyncCallback in com.minonia.nab.vox.sync.engine.engineclient and SyncController in app.contacts.sync. The old import paths fail to resolve. Its neighbors keep their old locations, namely SyncHelper, RcsManager and SyncTask, which stay where they are. So the fix is only to change these two import lines. I won't add an adapter or a re-export shim in the old package. That would keep two names for one type and hide any leftover callers of the old paths.

I still need to check that the relocated types keep the same method signatures this class uses. If they differ, call sites here would need changes too. Other files that import the old paths probably need the same fix. No new test is needed. The check is that the module compiles and that the sync screen behaves as it did before.